Deleting a case report from the disease report list is unreliable while the list is reloading. If a delete is tapped before a pending load finishes, the app can crash, or the tapped row stays on screen because it is taken out of a different list than the one displayed. A delete should always hide exactly the report the user tapped, however it is timed against a reload.

Right now `initData` replaces `dataList` with an empty `ArrayList` as soon as a load starts. The adapter, though, keeps showing the old list until `onSuccess` calls `setNewData`. During that gap, the delete handler calls `dataList.remove(position)` on the new, empty list. That probably throws an index error, or at best leaves the visible list untouched, so `notifyDataSetChanged` changes nothing. A successful delete itself starts a reload, so a second quick delete falls right into this gap. The cause is that `dataList` and the list the adapter holds stop being the same object for the length of the request.

My fix is to collect the results into a local final list inside `initData` and assign it to `dataList` only in `onSuccess`, just before `setNewData`. Then `dataList` always matches what is on screen. If the load fails, the old rows stay. I also want the delete to remove the `bean` itself rather than the index, so a stale position cannot take out the wrong row. Removing an object that is absent does nothing and does not throw. I still need to check that `bean` is the same instance that sits in `dataList`, not a copy. A test should tap delete while a load is pending, delete twice in a row, and confirm that an empty response still shows the empty view.